The facet mapper in ConstructorFacetMapper calls Kotlin collection helpers through short, unclear names (CollectionsKt.k, J0, d), so it is hard to tell what the code does. It should use the readable standard-library calls, and the filters it produces must stay exactly as they are now.

Today the mapper goes through the facets and adds a pair of the key's name and its values to filters. If a key's option list is null, it falls back to an empty list. Last it appends ("availableInStores", [storeId as string]), even when there are no facets. The CollectionsKt helpers it calls have short, unclear names: k for the empty-list fallback, d for the one-item store list, and J0 to append a pair to the list. From context these are emptyList, listOf and plus. I'll swap in those names and leave the logic alone, rather than rewrite the method more widely. This is readability only.

The edge cases to hold steady are a null value list, which must still give a filter with an empty list, and no facets at all, which must still give just the store pair. plus returns a new list, so the order stays the same with the store filter last. A test should check that store 42 gives ("availableInStores", ["42"]) as the last entry and that a null option list maps to an empty list. Other callers of these short names probably need the same renaming and still need a look.